The helper classes behind the two-step login dialog have opaque, numbered names such as TalsaRenLemonLoginCenterTwice$15, $3 and $9$1, and the vague TalsaRenLemonLoginCenterTwiceClosure. Readers cannot tell what each class does. Give them names that describe their role, with no change in behaviour.

SinaLoginRequestListener keeps a field named outer and takes a constructor argument, both typed TalsaRenLemonLoginCenterTwice$15. That class is the click listener that TalsaRenLemonLoginCenterTwice attaches to btnUserLogin. Other classes have the same problem. $3 is used as the forgot-password click listener, $9$1 is the runnable that LoginViewClickListener hands to runOnUiThread, and TalsaRenLemonLoginCenterTwiceClosure is the handler built in initPopuWindow. Its name says nothing about its purpose. I am renaming each class after its role, so $15 becomes TalsaRenLemonLoginCenterTwiceLoginClickListener, and I am leaving the classes' bodies and constructor signatures as they are.

A rename in Java means every reference has to change at the same time or the build breaks. For this file that is the field type and the constructor parameter. Elsewhere it covers the constructor calls in TalsaRenLemonLoginCenterTwice and the Bind and Delete listeners that refer to the handler. The renamed class files also move, so I still need to search the whole project for the old names. Nothing should behave differently, so the check is that the project compiles and a manual Sina login still goes through.